On the settled list screen, a failed request only shows a toast. The pull-to-refresh spinner keeps turning and load-more stays in its loading state. When the server reports zero results, the old items stay on screen behind the empty view. The list should reflect what actually happened in both cases.

Today the onError callback of the StringCallback only calls ToastUtil.showErrorToast. recycleView is never told to stop refreshing, and the adapter's load-more footer stays stuck. I'll stop the spinner with setRefreshing(false), behind the same null check on recycleView that the success path already uses. I'll also call adapter.pauseMore() so the footer leaves the loading state instead of pretending more data is coming. Pausing, rather than stopping load-more outright, seems right because the failure is probably temporary and a retry should still be possible. I still need to confirm what pauseMore does in the adapter library.

In onResponse, pages is built by appending "" to getSum(), so it is never null. When it equals "0", the code shows the empty view and returns before the list is touched, which leaves stale rows from an earlier load in the adapter. Calling adapter.clear() before showEmpty fixes that. Tests should check two things. After an error, the spinner must stop and the footer must pause. After a zero-count response following a non-empty load, the adapter must be empty and the empty view must show.